The local variable in the axis-angle rotation builder of Matrix4x4 is named cos_rec. The name reads like "cosine reciprocal", but the variable holds one minus the cosine, which is a different quantity. Anyone checking the nine rotation entries against the standard formula may suspect a bug or misread the math. The name should state what the value is, so the formula can be checked at a glance. The matrix the method returns must stay exactly the same.

The rotation method fills the upper-left 3×3 block of m from the standard axis-angle formula. It uses sine and cosine of the angle and a helper value set to 1 - cosine, currently called cos_rec. That value multiplies each axis-component product, and the result is added to cosine on the diagonal. Off the diagonal, a sine-times-component term is added or subtracted. The comment just above already explains the formula, the unit-length requirement on axis, that component 3 is never read, and the sign convention. The only thing working against a reader is the misleading variable name.

I'll rename it to oneMinusCosine and update all nine m.set calls to match. I considered adding a comment and keeping the short name. A comment can drift away from the code, though, while a name that spells out the quantity stays correct wherever it appears. Something like "versine" is mathematically accurate but fewer readers would recognise it. The new name also fits the existing sine and cosine locals. The expressions, operand order, signs and indices all stay as they are, so the floating-point results are bit-for-bit identical.

The variable is local, so nothing outside the method can refer to it, and no callers or other files need changes. Tests should not be affected. If there is no test yet, a useful one checks a rotation about a unit axis, such as 90 degrees about the z axis, against the known entries. It should also confirm that row and column 3 are left alone. That would pin down the behaviour this rename must preserve.